The playback screen looks up its strings by raw numeric resource IDs: the year, duration and rating summary pieces, and the resume, play-from-start and play labels. Nothing says which string each number means, and any change to the app's resources can shift those numbers so the screen silently shows the wrong text. I want every one of these lookups to refer to its string by name, the same way the settings, device-status and season-selector screens are being updated, with exactly the same text appearing on screen as today.

Today the playback lambda passes integer literals such as 2131820931, 2131820634, 2131820847, 2131820857, 2131820821 and 2131820820 to d4.a_2.R and d4.a_2.Q. The year, duration and rating texts are built only when their value is non-null, so a missing value leaves the text null and the summary omits it. The resume label formats historyEntry.positionMs through Base642.format. The restart and play labels are plain lookups. The logic is fine. The weakness is that each literal is an opaque, build-specific number. Once the string table is regenerated, these literals can point at different strings with no compile error.

The fix is to replace each literal with its generated field: year, duration, rating, resume_from, play_from_start and play under shop.tvflash.player.R.string. I write the fully qualified name rather than importing R. These screens already use another symbol called R, such as R.X_2 for text drawing in the settings code, so a bare import would probably clash or read ambiguously. The season selector can import R because nothing there competes for the name, but I keep the qualified form here to be safe. I considered adding a small table of named constants that hold the same numbers, but that still breaks when the IDs move. Only the generated fields track the real resources.

Nothing else in this lambda changes. The null checks, the format argument arrays, the $composer.T/p group markers and the remembered-action logic all stay as they are, so composition structure and recomposition keys are unaffected. The one thing to confirm is that each name I pick resolves to the same string the literal pointed to in the current build, especially play_from_start and play, whose IDs sit right next to each other. I also need to sweep the rest of the project for remaining numeric resource literals so the cleanup is consistent.

A test should render the playback screen with a history entry and check that the resume label includes the formatted position and that the play-from-start label appears. Without a history entry, it should check that the play label appears instead. It should also cover the summary line: when year, duration and rating are all present, each formatted text should appear, and when any of them is null, that piece should simply be left out.